The RTMP player class no longer builds against the updated media library. Its player base class and audio utility now use different names for the audio-config parser, the buffering callback and the audio on/off control, and the on/off control now takes a mute flag rather than an enabled flag. The class should build again with exactly the same behaviour: audio on at start and before release, muted or unmuted on attach as it is today, the buffering UI still driven, and its public audio switch behaving as before.

Right now RtmpPlayer builds its anonymous BasePlayer subclass using AudioUtils.loadSystemConfig for the system audio config. It overrides onBufferingChanged to show or hide buffering on the UI thread, and it calls player.setAudioEnabled in four places: after start, in attachToLayout with fragment.onPaused(), before releaseResources, and from its own setAudioEnabled override. The library now offers AudioUtils.parseAudioConfig, names the buffering hook onBuffering, and replaces setAudioEnabled with setMuted. The other player classes, such as the fragment and the mini-player window, move to the same names in parallel.

Most of this is plain renaming. The @Override on the buffering hook helps here: if I get the name wrong the build fails, instead of the method quietly never being called and buffering never showing. The real trap is the flipped boolean. Each call has to pass the negation of what it passes today. So start and release become setMuted(false), attachToLayout becomes setMuted(!fragment.onPaused()), and the public setAudioEnabled(enabled) becomes setMuted(!enabled). I keep RtmpPlayer's own setAudioEnabled name because it overrides an interface method that callers use. Renaming it would spread the change much wider for no gain. The null-player guards stay exactly as they are.

A test should pin down the mute state, not just that the code compiles. The player should be unmuted right after start and just before release. After attachToLayout it should be muted exactly when fragment.onPaused() returns false. setAudioEnabled(false) should mute and setAudioEnabled(true) should unmute. A buffering true/false sequence from the base class should still reach notifyBuffering and its counterpart. Every setMuted call site is worth a second read, since a missed negation would still build and would only show up as inverted sound.